This runnable does not build against the public Material Components and Play Services libraries. The bottom-sheet settling step, the text field end-icon step and action 19 all rely on library internals that app code cannot reach. The runnable should build using only public APIs or state the app owns, and the settling and end-icon behaviour should stay the same. Without that, the app cannot be built at all.

Right now the settling branch gets the drag helper from `bottomSheet.viewDragHelper` and, once settling ends, calls `behavior.setStateInternal(adsLoader.targetState)`. Both are internal to `BottomSheetBehavior`. Action 3 reaches the end icon through `target.endLayout.endIconView`, which is also internal to `TextInputLayout`. Action 19 casts its target to `zzw` from the measurement internals to schedule an upload, and that class cannot be referenced from here. The fix is to stay off those internals. I read the drag helper from the object that owns the runnable, `adsLoader.viewDragHelper`, the same way the side-sheet path in another runnable reads `tracker.viewDragHelper`. I still need to confirm that this property exists and holds the sheet's current helper. For the final state I use the public `behavior.state` setter. For the end icon I look it up with `findViewById` on `R.id.text_input_end_icon`. Action 19 goes away along with the `zzw` import.

The risky part is the state setter. The public `setState` probably does more than `setStateInternal`, and may start a settle animation again instead of just recording the state. The `state == 2` guard stays in place, but I want a test showing that the sheet ends in `targetState` without looping. `findViewById` returns null when the field has no view with that ID, so `performClick` would throw in that case. That needs checking, and a test should click a field that has an end icon. I also need to check that nothing still posts action 19, and that `MeasurementRuntime` and `Flags` are now unused.